With StoresUppercaseIdentifiers (or its lowercase counterpart) set, the cached metadata does not line up. Column details cached for a table such as Tasks do not come back offline the same as they were online. The table-name filter should match the stored table-name values whatever these properties say, so cached metadata round-trips.

Today `replaceTableRows` and the method that fills the cached column metadata both change `tableNameFilter` to upper or lower case whenever the connection's `storesuppercaseidentifiers` or `storeslowercaseidentifiers` property is true. Those properties describe how this driver reports identifiers. They say nothing about the cache database. The filter is compared against table-name values in the cached rows, so folding only the filter probably lets it drift from the values it is meant to match, for example "TASKS" against "Tasks". Cached rows then go unmatched or unreplaced, and offline reads differ from online ones.

I am dropping the filter folding in both places and passing `tableNameFilter` through as given. I keep the `tableName` folding in the second method, since that is the name the result carries. Case handling for the cache database itself now sits in the cache connection, which folds names by the database's own metadata, so this class should not guess that case from its own properties. The test should open a cache with StoresUppercaseIdentifiers=true and read Tasks columns online. It should then read them again offline from the same cache and require identical output. A filtered `getTables("Tasks")` should still return only Tasks.